The scale calculations in the resizable image view are hard to read. Every operand is wrapped in an explicit float cast, and divisors are written as casts of integer literals, even though density is already a float. The truncation to two decimals and the limit formulas are therefore harder to follow than they need to be. Please tidy these expressions so they read plainly, with scale values, limits and truncation staying exactly as they are now. Nothing users see should change.

The view computes three values once its size is known. The minimum scale is the view width times 0.8 over the image width in dp times density. The maximum is the view height times 1.5 over the image height in dp times density. The starting scale fits the image to the view width. Each is truncated to two decimals by multiplying by 100, casting to int and dividing by a float 100. The pinch handler repeats that truncation after compounding the detector's factor. Each operand currently gets its own cast, and the field starts as a cast of 1.0.

The casts are redundant because density is a float. Any int multiplied by it, or divided by a product that contains it, is already promoted to float. Writing 0.8f, 1.5f and 100f as float literals gives the same promotion. I keep the parentheses around imageWidthDp * density and imageHeightDp * density so the divisor stays a float product. Without them the expression would parse as (viewWidth / imageWidthDp) * density, which does an integer division first. Left-to-right evaluation keeps viewWidth * 0.8f as the numerator, as before. I am deliberately not changing the truncation itself, including the slow-pinch loss that the comment describes. This task is about readability, not behaviour.

A test should pin the numbers. The comment's example is a 1080 px view, a 480 dp image and density 3, which gives a minimum of 0.6. The test should also cover the starting scale for the same inputs, the maximum for a chosen height, and a pinch step that shows truncation to two decimals. Those values should match the current code exactly.